In the main menu setup, the Beat Plan and Product options are both held in a variable named `m`: one inside the beat-plan condition, one right after it. This is confusing and fragile. Each option should get its own descriptive name, with the menu unchanged.

When `beat_active` is "T" and `u_tp` is "RM" or "AH", the menu-building code creates an `OptionPojo` named `m` for Beat Plan inside that `if` block. Right after the block, it declares another `m` for Product. Java allows this because the first `m` goes out of scope when the block closes. Still, it reads like one variable being reused. If someone moves the Product declaration above the block, or adds another `m` earlier in the method, the code stops compiling. The neighbouring options already use names like `stock`, and even `option5` is clearer than `m`.

The fix is to rename each variable to match the option it holds. That keeps the code consistent with the other entries and avoids reshuffling anything. The drawables, titles, descriptions, the condition and the order of `data.add` calls all stay the same, so the menu contents and sequence are identical. I'll check whether any later code in the method still refers to `m`. No behaviour changes, so a test only needs to confirm that the option list still matches for users who do and do not meet the beat-plan condition.